The group container's serialize and parse code uses local names that hide what they hold. When the group dump is written, the trimmed deflate output is called `doubleBytes`. When it is read back, the uncompressed length taken from the compression attribute is called `singularity`. Anyone reading or changing the compression path has to work out what these are from context. The variables should say what they mean, and behaviour must stay exactly as it is. This is one of several naming cleanups in the same area.

When the container writes its groups, it dumps them into a buffer and deflates the bytes. If the deflated size is under 75% of the inflated size (`deflatedSize * 4 < inflatedBytes.length * 3`), it copies the first `deflatedSize` bytes into a right-sized array and Base64-encodes that. It then records the inflated length under `COMPRESSION`. That trimmed array is named `doubleBytes`, but nothing is doubled; it is the compressed payload. When reading, the encoding string is parsed into an int named `singularity`. A parse failure leaves it at 0, so the contents are treated as plain text. Otherwise the value sizes the inflation buffer. The name tells a reader none of that.

I'll rename `doubleBytes` to `compressedBytes` and `singularity` to `inflatedLength`, since that is what each one holds. I'm only renaming locals, not restructuring, so that no logic shifts. The 75% threshold, the arraycopy bounds, the silently ignored `NumberFormatException`, and the `> 0` check all stay as they are, including the case where a zero or negative length counts as uncompressed. The existing comment about a missing or unparsable length already matches the new name.

These are method locals, so no callers or serialized forms are affected. The attribute keys `DEFAULT_GROUP` and `COMPRESSION` are untouched. A test should round-trip a compressible group dump and an incompressible one through write and parse and get equal contents. It should also check that a non-numeric compression value falls back to reading the contents as plain text.